The binding class for the heart-rate result screen is named ActivityResultHeartRateBinding2. That breaks the "…BindingImpl" convention every other generated binding here follows, such as ActivityMainBindingImpl and HistoryDetailBindingImpl. Rename it to ActivityResultHeartRateBindingImpl so it is consistent and easy to find, with no change in behaviour.

The binder mapper imports ActivityResultHeartRateBinding2. For the "layout/activity_result_heart_0" tag it constructs that class, and any other tag throws IllegalArgumentException. The class subclasses ActivityResultHeartRateBinding and implements ClickListener.ClickCallback, just as the other Impl classes do. Only its suffix differs, and why it ended in "2" is unclear. I'll rename the class and its public and private constructors to ActivityResultHeartRateBindingImpl. I won't leave an alias or a forwarding subclass, because that would keep two names for a single binding.

Every reference has to move in the same step. That means the mapper's import and its construction in the LAYOUT_ACTIVITYRESULTHEART case, plus the casts and imports in ResultHistoryDetailTest. The rest of the project still needs a search for the old name. Behaviour stays as it is: the tag check, the view indices and the mapBindings count of 7 are all unchanged. The existing test then pins it down. It casts back.binding and result.binding to the new class, clicks mboundView1 to finish the activity, checks titleText and the five status items, and saves a record.